Every time the credits order list adapter is built, it spins up a brand-new Volley request queue with its own worker threads, and those queues stick around. Opening the exchange history screen over and over piles up threads and memory. The adapters should reuse one queue for the life of the app.

Right now the ListViewCriditsOrderAdapter constructor calls Volley.newRequestQueue(context) every time an adapter is made. Each call starts its own cache and network dispatcher threads. The queue is only held inside the ImageLoader, and nothing ever stops it. The context passed in is probably the activity, and a queue built from it can keep that activity reachable. So every visit to ExchangeHistoryActivity probably leaves behind another set of threads.

I'll keep one RequestQueue in a static field. The first adapter creates it lazily from context.getApplicationContext(), so the shared instance doesn't hold on to any one activity. I'll leave the ImageLoader and BitmapCache per adapter, as they are now, because sharing those wasn't asked for. The lazy null check isn't synchronized. That should be fine as long as adapters are only built on the UI thread, but I still need to confirm that. A test should build two adapters and check that they get the same queue.